The popup's slide-in enter animation is broken the first time it opens: it uses a start offset of zero because the content has not been measured yet, so it appears in place instead of sliding in. It should start from the correct offset every time, including the first show.

Right now showAtLocation in BasePopupWindow calls enterAnim(mMenuView.getHeight()) before super.showAtLocation. On the first show mMenuView has not been attached or laid out yet, so getHeight() returns 0 and the animation is set up with no offset. Later shows probably work only because the view keeps its earlier measured height. Calling enterAnim directly after super.showAtLocation would not help, because layout happens asynchronously on the next traversal. So I want to run it at the point where layout is done but nothing has been drawn yet.

I'll call super.showAtLocation first, then add a one-shot OnPreDrawListener on mMenuView's ViewTreeObserver. It removes itself, calls enterAnim with the real height, and returns true so the frame still draws. The first frame then already has the start offset and there is no flash at the final position. Removing the listener matters, or the animation would restart on every redraw. A test should check that enterAnim gets a non-zero height on the first show and runs only once per show.